The PNR date conversion in PNRHlep gives different month text depending on the server's default locale. On some JVMs or locales the month does not match the Chinese month names that the helper's month lookup expects, so the month conversion breaks. The output should be the same on every machine.

The method fills date_map with keys from "一月" to "十二月", each mapped to an English abbreviation such as "OCT". It then builds a SimpleDateFormat with "ddMMMyy" and no locale, so the MMM text comes from the JVM default. On an English locale that text is "Oct", not "十月". On newer JDKs even a Chinese locale may give "10月". In both cases the date_map keys probably never match. The text only lines up on machines whose default locale happens to produce exactly those names.

I could set Locale.ENGLISH and skip the map, but the code after this one probably depends on the Chinese month text and date_map. So I pin the month names instead. I build a DateFormatSymbols for Locale.CHINA, set its short months to the same twelve strings the map uses, and pass it to the formatter. The array holds thirteen entries, with an empty string for the thirteenth month. I leave sdf2 alone, since "yyyy-MM-dd" is all digits. A test should format or convert a known date, for example an October one, under several default locales and check the result is the same each time.